The marks details screen is hard to read and maintain: its network calls and JSON parsing refer to classes and methods with opaque one- or two-letter names (n.b, n.a, s, h_2, f_2, and methods such as a, s and i) instead of the HTTP and JSON library types the project relies on. Nobody can tell what a call does, IDE help is useless, and the code cannot cleanly build against the standard library jars. The screen should use the real, descriptive library APIs and behave exactly as it does now. Sibling screens need the same cleanup.

The screen makes three POST requests: exam types by organisation code, the class list, and student details. Each builds a success listener of type n.b<JSONObject> with a method a(JSONObject), an error listener of type n.a with a method a(s), and a request object h_2 built from a method code of 1, a URL, the params JSONObject and both listeners. Each request overrides a method s() that returns a map holding a Content-Type of "application/json; charset=utf-8". The responses are parsed by calling f_2.i(string, SomeType[].class). It is unclear why these names take this form. Their shapes line up one-to-one with Volley and Gson. n.b is Response.Listener with onResponse. n.a is Response.ErrorListener with onErrorResponse. s is VolleyError. h_2 is JsonObjectRequest. The header override is getHeaders. f_2 with i is Gson with fromJson.

The fix is to name those types and methods directly: import com.android.volley.Response, VolleyError, toolbox.JsonObjectRequest and com.google.gson.Gson, and rename each override. I am keeping everything else as it is. The literal 1 stays as the method argument rather than becoming Request.Method.POST. The header maps stay inline, and the listener bodies are untouched. That covers the exam filtering that drops empty names, the class parsing through showClasses, and the clearStudents calls on both the success and error paths. Keeping the change to renames makes it easy to review as behaviour-neutral.

One alternative the code invites is to pull the three near-identical request builders into a shared helper. SaPettyCashView already returns AppUtils.getJsonHeaders() from its header override. That would be a real improvement, but it mixes a refactor into a rename. I would rather do it separately once the names are legible.

The main risk is the overrides. Every renamed method carries @Override, so a wrong name fails to compile instead of silently not overriding. That matters most for getHeaders. If it stopped overriding, the Content-Type header would quietly disappear and the server might reject or misread the body. The anonymous subclass of JsonObjectRequest also needs a constructor taking (int, String, JSONObject, Listener, ErrorListener), which Volley provides. ErrorMessages.getErrorMessage is now handed a VolleyError, so I still need to check that its parameter type matches. The same goes for the import set: unused leftovers and any remaining references to the short names elsewhere in this file should go.

The same mechanical rename has to happen in the other screens using these calls: SaMarksChangeMaxMarksView, SaPettyCashView and SaMarksInsertionTwoView. SaMarksInsertionTwoView also uses support-library classes with short names, which become ContextCompat, DefaultItemAnimator and DividerItemDecoration. Other files probably follow the same pattern and need a search. The build configuration probably needs to declare Volley and Gson explicitly if it does not already.

For tests, the first check is that the module compiles with only the real library names. Beyond that, a test should confirm that each request's getHeaders returns the JSON Content-Type and that the method is POST. It should parse sample payloads into ExamType[], ClassDetails[] and StudentInfo2[] through Gson and check that exams with empty names are still dropped. On the error path it should check that the loading dialog is dismissed and, for student details, that the student list is cleared.